When the chat dialog opens from one of the AI pages' links, such as a run's summary or an insight in the chat box, it always behaves like the ordinary chat. It builds the plain chat message provider and sends every message through the chat path. The summary and insight scenes therefore never get their own messages or their own way of sending. The page's scene should decide which message provider backs the view model, so that each entry point shows and sends its own conversation. Sending must still report success or failure back to the caller.

Today `ChatViewModel` creates a `ChatMessageProvider` eagerly as a property initializer. `initMessageProvider` creates another `ChatMessageProvider`, binds `pageArgs` to it and assigns it. `sendThroughProvider` always calls `sendMessage` with `pageArgs.chatScene`, the status-update flag, the callback and `hiddenQuery`. Nothing looks at which scene the page belongs to, so a summary or insight link lands in the generic chat.

I want the provider chosen per scene through the existing `DelegatingLambda(this, 10)` factory, which returns an `AbstractMessageProvider`. I widen `messageProvider` to that type. An eager initializer cannot work, because the choice depends on `pageArgs`, and those are not set when the view model is constructed. So I keep a private nullable backing field and build the provider lazily on first read, assuming the page has already set `pageArgs` by then. The setter stays public, so `initMessageProvider` and any other callers can still replace it. `initMessageProvider` uses the same factory and then binds the page args as it does now.

Sending has to branch. A `ChatMessageProvider` keeps the current `sendMessage` call unchanged. Any other provider uses `processMessage(message, refer, pageArgs.reportType)`, and the callback fires with whether the result was non-null, so callers still learn the outcome. The in-flight counter decrement stays in `finally`. Callers elsewhere that relied on `messageProvider` being a `ChatMessageProvider` probably need a look after the type widens. A route test should open the summary and insight links, check that `ChatDialogActivity` starts with the right `ChatPageArgs`, and check that the fragment shows that scene's messages rather than the plain chat.